Several Robolectric test classes each carry their own copy of the same plumbing. They all build JPEG bytes from a bitmap, walk the server's photo library upload (request, put both images, mark complete), and idle the main looper until a condition holds. Some also wait for alerts and simulate the network going down. The copies drift, so fixing or extending one means finding all of them.

I want that plumbing shared in one place. I also want the conversation photo test to check only the photo path, so a failure there clearly points at photos rather than at location sharing.

In the conversation test, `libraryEntry()` adds a photo to the user's library by doing the whole upload by hand. It posts to the `photoLibraryUploadRequest` link with `PhotoLibraryUploadRequestParser`, compresses a plain 8×8 bitmap to JPEG, and puts those bytes to both `fullUploadUrl` and `thumbnailUploadUrl`. It then sets `uploadCompleted` and puts the request back to its `self` link. Finally it reads the first resource from the `photoLibrary` list. `PhotoLibraryActivityTest.openConversation` repeats the same sequence with coloured 200×200 images. That class also has its own `settle`, `jpeg`, `size`, `awaitAlert` and a request-failing helper, and `EditProfileActivityTest` has yet another private `settle`. The duplication is the same code repeated between test classes.

`Host` already holds the shared test plumbing: the stub server, `signUp`, `idleUntil` and running started services. So the helpers go there rather than into a base test class or a separate file of top-level functions. Several of them need the server anyway, to stop and restart it on the same port. With the upload on `Host`, `libraryEntry()` shrinks to building one JPEG, adding it as both thumbnail and full image, and fetching the library list as before. This test file then no longer needs the `Bitmap` and `ByteArrayOutputStream` imports. The other test classes swap their private helpers for the `Host` ones, as `confirm` in the profile test does with `settle`.

A few details need care. The shared image helper paints a colour, so the conversation entry becomes red instead of an unpainted bitmap. The test compares only URLs, so the colour is irrelevant. The shared upload takes thumbnail first and full second. That order matters in the library test, where the colours tell the images apart, but not here, where the same bytes go to both. Reading `resources[0]` is still fine because the freshly signed-up user has exactly one library photo at that point.

The current test is called `photoAndLocationGoBothWaysAndOpenTheirViewers`. It interleaves two flows. The partner receives the photo, opens `ShowPhotoActivity` with `entry.fullSizeUrl`, and the stored message keeps the thumbnail URL. The partner also picks a location through `MapActivity`, runs the started services and sees "sent ". Back on the sender's device, the test checks "delivered " on row 0 and clicks row 1 to open `ShowLocationActivity` at 53.35, -6.26. If the location half fails, the photo assertions get the blame. I am narrowing the test to the photo and renaming it `photoReachesPartnerOpensFullSizeAndIsDelivered`. I still need to confirm that the location round trip is covered by its own test, so that coverage isn't quietly lost.

The narrowed test should still pin down four things. The partner's click starts `ShowPhotoActivity` with the full-size URL. The Realm message keeps the entry's thumbnail URL. After the sender comes back, the first row's status starts with "delivered ". And the shared upload produces an entry the conversation screen can send. The library tests should keep passing unchanged with the `Host` helpers as a check that the move preserved behaviour.